The record-list activities hold their list adapter in fields with names that don't fit them. The sleep record screen calls its adapter dongRecodeAdapter, and the liver, kidney, diet, blood routine, cardio-cerebrovascular and tumor marker screens all call theirs daiXieAdapter. These names look copied from other screens and mislead readers. Each screen's adapter field should carry one consistent, neutral name, with no change in behaviour.

In this activity the ShuiMianRecodeAdapter is held in dongRecodeAdapter. That name has nothing to do with sleep records and probably comes from another screen. initData builds the field over listBeen and sets it on weightrecodeLv. refreshItems clears listBeen and calls notifyDataSetChanged on it. The response handler in postSleepRecode appends the returned SleepDatasList items and notifies it again. The sibling record activities have the same problem with daiXieAdapter, and there the adapter types are GanAdapter, ShenAdapter, YinShiRecodeAdapter and others. I want a single neutral name, recodeAdapter, in every one of these activities. It matches the existing "Recode" naming and says what the field is without tying it to one feature.

A plain rename is enough. Renaming per feature, such as sleepAdapter or ganAdapter, would bring back the inconsistency the next time a screen is copied. The field is private, so only references inside each class need updating: the declaration, the construction and setAdapter call in initData, and every notifyDataSetChanged call in the refresh and response paths. The rename must not reach the adapter classes themselves or the list fields such as listBeen, stringList and dietList. No test asserts behaviour here. What matters is that each activity still compiles and that the list still refreshes after pull-down and after a response arrives.